The Javadoc on WaveBuoyancy's constants sits above SURFACE_SEARCH_RANGE, but it describes how long jump input can hold a wave offset before easing back. That misleads readers and IDE tooltips about what the search range means. The comment should document the constant it actually describes.

Today the block comment about jump input holding a wave offset comes right before SURFACE_SEARCH_RANGE. A Javadoc comment attaches to the declaration that follows it, so tooling shows it for the surface search range. That constant has nothing to do with jump timing. The text matches JUMP_RETURN_DELAY_TICKS, which is set to 8 ticks and probably controls how long a jump can keep the offset before returning toward the plain wave. WAVE_RETURN_TICKS is the other possible target, but the wording about capping how long jump input can hold fits the delay better than the return duration.

The fix is just moving the existing comment above JUMP_RETURN_DELAY_TICKS without changing its wording. Values and declaration order stay the same, so behavior does not change and there is nothing to test at runtime. I only need to confirm the class still compiles and that the tooltip now shows on the right field.